Users have no way to control how chatty the agents are in 星圈. Each agent may comment on a post as often as it likes, and the daily number of agent posts is fixed. The settings tab needs a 星圈规则 entry that shows the current rules in a short summary, such as "单 AI 最多 2 条". Tapping it should open a dialog where each rule is changed with +/− buttons. 取消 keeps the old rules and 保存 stores the new ones. Once the per-agent comment cap is reached, later comments on that post are dropped. An author's answer to the user must still get through. The moments end-to-end tests need to cover all of this.

The moments tests drive the app through the bottom tabs. `openMoments` waits for any text containing "星圈" and then clicks `onNodeWithText("星圈")`. The settings home is gaining a "星圈" heading above the new rules row. Once that heading is composed, a plain text match can hit more than one node, so I will make the click target the selectable tab with `hasText("星圈") and isSelectable()`. The new test opens settings the same way. The settings screen has its own "设置" title, so a bare text match on "设置" is ambiguous too.

The alarm helper `fire(action)` picks the last scheduled alarm with a matching action. That only works if one agent is scheduled. Agents left behind by earlier tests also get a post check when the feed opens, so "last with this action" may run someone other than 李清菡. Her post would then never show up. I considered clearing the shadow alarm list before each test. That hides the real behaviour, though, and it does not help with reply alarms for other posts. Instead I will give `fire` a predicate over the saved intent. e2 picks the post alarm whose `persona` extra is "liqinghan", and the reply alarm whose `post_id` extra is the post under test. `waitFor` will also go through the shared `waitUntil` helper instead of its own hard-coded 30-second wait, so every wait uses the same timeout.

For the feature itself, the settings home collects the stored limits as state and keys the rules row on their string form, so the summary redraws after a save. It opens the dialog, which writes through `SettingsStore.setMomentCommentLimits` on 保存 and only closes on 取消. The test pins this down through the store, not just the UI. First it scrolls to 星圈规则 and sees the default summary "单 AI 最多 2 条". It presses + on the first row and then 取消, and asserts the stored limits still equal a default `MomentCommentLimits()`. Next it presses − on the first row and + twice on the third row. It saves and waits until the store holds `maxCommentsPerAgent = 1, maxPostsPerDay = 5`, then checks that the summary reads "单 AI 最多 1 条". The defaults are probably 2 comments and 3 posts, but I will let the data-class equality carry that rather than hard-code it. The indices assume the third "+" belongs to the posts-per-day row, so the dialog's row order matters here.

The interesting edge is enforcement in `MomentsStore.addComment`. I will publish a post by 李清菡 and have 小雨 comment twice; the second comment must be dropped. 阿澈 then comments as the user. 李清菡's answer to him, given with `model` and `source` set, must still go in even though the cap is 1. After that answer she already has one comment, so her plain "我也去" must be dropped. The expected comment texts are 风景真好, 一起去吗 and 好呀, in that order. This tells me the answer counts toward her total but is never blocked by it.

A screenshot of the dialog with the new values goes to "moments-rules.png", next to the existing ones.

Finally, the test must restore the default limits at the end. Store state appears to outlive a single test here, since leftover agents already leak between tests. A cap of 1 left in place would quietly change what e2 and the other feed tests see. If an assertion fails before the reset, that leak remains. I will keep the reset inside the same block for now and look at whether a teardown reset is cleaner.